The benefits tier selector no longer compiles. It still calls the shared web image view and the conditional-modifier helper with their old parameter names, but those shared composables have been reworked. Update this screen to match the current shared APIs so the member dashboard builds and the header image and preview card background render as before.

The shared WebImageView has been tidied so that its height is passed as `heightRes` and its accessibility text as `contentDescription`. This screen still uses `height` and `contentDesc`, so its call no longer resolves. The `addIf` modifier helper also seems to take its block as a named `ifTrue` argument now. Call sites in the account detail screen pass it that way, which suggests the trailing-lambda form may no longer work, or at least is not the agreed style. I'll rename both WebImageView arguments and pass the inspection-mode background as `ifTrue`.

The behaviour has to stay the same. The header image keeps the benefits title height dimen and the tier-formatted tag string. The card background is still drawn only when LocalInspectionMode is true, so it appears only in previews. I want to check whether `addIf` also has an optional else branch with a default. A build and a glance at the preview are the main check, since this is a compile fix rather than a logic change.